The preview screen's back and save-background handler still calls the old helper's `logClick` and `showMessage`. The app's event and toast helper has been replaced by a single Analytics class that other screens already use. This handler needs to match it, so that its click events and its "no internet" message keep working and the project builds.

PreviewActionHandler.onClick covers two paths. For action 2 it logs a "btn_back" click and sets RESULT_CANCELED, then calls backWithAds(false). Otherwise it checks connectivity. When there is no cellular, wifi or ethernet transport, it shows "No internet connected!" as a short toast. When there is a connection, or when the check is skipped, it calls handleSaveImageBackground and logs "btn_save_background". The logging goes through Analytics.logClick and the toast through Analytics.showMessage. The Analytics class now in use provides logEvent(context, type, name, screen) and showToast(context, text, length) instead, and other screens such as PermissionActivity and DownloadErrorCallback are being moved to those same names. I still need to check which Analytics import this file resolves to.

The fix is a rename with the same arguments and order. logEvent sends the name as the Firebase event, with action_type and action_screen as parameters. It ignores a null context or an empty name and swallows exceptions. showToast posts to the main thread when called from elsewhere. The navigation, the setResult call and the save call stay where they are. A test should check that the back path still logs "btn_back" before it cancels and leaves. It should also check that each save path logs "btn_save_background" and that the offline branch shows a short toast.